The well-being screens and related fragments call host-activity and view-model helpers that no longer match the shared APIs. One example is WellBeingFragment's onRefresh, which refreshes the profile instead of going back. These screens should compile against the current APIs, and the refresh/back path should close the screen the same way the dashboard does.

In WellBeingFragment, onRefresh refreshes the current LoadingFragment if one is present. Otherwise it calls AppUtils.showHideKeyBoard(hostActivity) and then hostActivity.getNavigationHost().refreshProfile(). The empty-state observer subscribes through the errorLiveData property. Other fragments use a mix of similar host helpers, such as backPressHandler, getContainerFragmentManager and navigator.navigateBack. The view model probably now exposes errors through getErrorLiveData() rather than a property, so each observer needs to switch to that call.

For the fallback path I'll use hostActivity.onBackPressedDispatcher.onBackPressed(), matching WellBeingDashboardFragment. Going through the standard dispatcher lets registered callbacks run, which a direct pop or a custom helper might skip. That means the no-fragment case now leaves the screen instead of refreshing the profile. The error observer's body stays as it is: it hides the tabs and pager and shows the title. A test should check that an error emission shows the empty state and that onRefresh without a child fragment triggers back navigation.